The extension-key constants for enum, security and aggregation each rebuild the "x-dorrolia" prefix by hand instead of deriving from the base key. That duplication can drift if the prefix changes. They should all derive from one base key, while keeping their current string values.

Right now X_DORROLIA_ENUM, X_DORROLIA_SECURITY and X_DORROLIA_AGGREGATION are each built from X_PREFIX plus DorroLiaConstants.DORROLIA plus a suffix. The Javadoc already says every key here is "x-dorrolia" plus an optional suffix, so the base key X_DORROLIA should be the single source. I want the three keys built on X_DORROLIA plus their suffixes, so a change to the prefix or brand name only touches one place. I'm not introducing a helper method or restructuring the class, because plain string concatenation keeps these compile-time constants usable in annotations and switch labels.

Two things to check. First, X_DORROLIA must resolve to exactly X_PREFIX + DorroLiaConstants.DORROLIA, or the emitted keys change and break consumers. Second, it has to be declared above these fields, since a simple-name forward reference in a static field initializer won't compile. A test should pin the literal values "x-dorrolia-enum", "x-dorrolia-security" and "x-dorrolia-aggregation".